This quiz and reading screen has a batch of small bugs. Opening it from a search or bookmark link does not jump to the target unless an old scroll offset is already saved. Picking a text-to-speech engine is overridden as soon as the screen starts. "Previous" goes one step too far. The first question in the range is skipped. Reset wipes other screens' answers. Scores and totals do not survive a restart. Submitting with no option chosen still does work. The exported PDF ignores its colours. Search highlighting loses line breaks. Database cursors and timers are never released. All of these should behave correctly.

The scroll restore is gated on the saved offset in username_edit being above 100. That gate also wraps the "TEXTVIEW" and "TEXTVIEWa" extras. A caller that passes a view to highlight, or an explicit offset, gets nothing on a fresh install or after a short read. I want either extra to be enough to enter the block. Then the fallback ondeparei() inside the inner catch needs its own over-100 check, because the outer condition no longer guarantees it. A non-numeric default still throws, and the outer catch still scrolls to the top.

The engine spinner's listener shuts down tts and builds a new instance on every selection. A Spinner fires once for its initial position, so the engine made in onCreate is immediately replaced. I'd rather ignore that first callback with a flag held in the anonymous listener than touch the instance in onCreate. That keeps the default engine and leaves later user picks working as before. btnprev computes its index as ver-1. Judging by how the index is used, ver probably already points at the previous entry, so I'll use ver directly. That case still needs a look when I run it.

The question window is off by one. contando starts at 2255 and aumenta moves it to 2256, so 2255 is never shown, even though the label says "2255". Starting at 2254 makes the first question 2255. The back-step test also has to change from <=2255 to <2255, or question 2255 could not be revisited. Separately, acertos and erros are saved to SAVECERTOS and SAVEERROS but never read back. I'll load them from the default SharedPreferences before computing total_respondido. cal_total currently runs before cal_acertos, and the wrong-answer path never calls it, so SAVETOTAL1 lags or is never updated. Calling cal_total at the end of both cal_acertos and cal_erros fixes both paths. The answer check should also return early when no radio button is checked.

zerar runs "delete from emp" with no WHERE clause. I'll limit it to rows whose ename equals TAG, using a bound argument. Several query helpers never close their Cursors (res and res2), so I'll close each after its loop. In one helper, the two setText("0") calls sit inside the loop. They belong after it, next to the close, so they run once even when the cursor is empty. In leandro, username_editb holds a scroll fraction, so parsing it with Integer.parseInt always throws and nothing updates. Parsing it as a double fixes that.

For the PDF, new Font(Font.NORMAL, 18, Color.RED) passes a style constant where the font family belongs. Paragraphs are also built before their font is set, so the colour is lost. I'll build a Helvetica font, set the RGB colour, and pass it to the Paragraph constructor. The second logo is positioned from myImage1's scaled size, so I'll use its own size. The search highlight goes through Html.fromHtml, which collapses newlines, so I'll turn them into <br> first. Each single click creates a Timer whose thread is not cancelled after its task runs. Cancelling it from inside its own task after posting Update releases that thread, and double-click cancellation still works through the field.

Tests should cover these points. Launching with only "TEXTVIEWa" and no saved offset scrolls. The first spinner callback keeps the engine. The first question shown is 2255, and stepping back stops there. Reset leaves rows with other ename values. Counts persist across restarts, and SAVETOTAL1 includes the latest answer on both paths. A submit with nothing selected changes nothing. The PDF text renders in red and green.